The chat history list loads sender avatars through helper types and methods with cryptic one- or two-letter names, and it resolves icon URLs through a separate helper class. This is hard to read and review, and it does not match how the other chat and contacts screens are being brought onto the image-loading library's public API and the shared app helper. I want the chat history screen to load avatars the same readable way and call the message-formatting routine by its current name. Placeholders must still show the user icon for private chats and the group icon for group chats.

Right now each history row builds an avatar request by calling g_2.x with the fragment, then z with PhotoUrls.resolve(iconUrl). Depending on indexOfEnd, it calls K with either ic_user or ic_group, and finally l with the avatar view. When iconUrl is empty it just sets iconResId on the view. None of those names say what they do, so a reader has to infer from usage that K is a placeholder and l binds the request to the ImageView. The sibling activities for chat and contacts are moving to Glide's with/load/placeholder/into chain, with AppHelper.urlDecode preparing the photo string, so this screen should follow the same pattern.

I'll keep the control flow exactly as it is and only swap the calls. Glide.with(ChatHistoryActivity.this).load(...) gives a DrawableTypeRequest<String>, because the argument is a String. The indexOfEnd == 0 branch still picks ic_user, and any other value picks ic_group, through placeholder, and then into(avatar). The empty-URL branch that calls setImageResource stays untouched. I'm using AppHelper.urlDecode so that this file matches the ones beside it, instead of keeping PhotoUrls around. I should still check that PhotoUrls has no other callers before anyone removes it, and that urlDecode produces a loadable URL for the relative paths stored in the icon column. The row text goes through TheAppLike.formatMessage now, so that method must exist under that name. The comment about the ## photo markers should name it too.

To test this, a private-chat row with a URL should request that URL with the user placeholder, and a group row with the group placeholder. A row without a URL should show iconResId and start no request. A file_url row should still render the localized photo label.